When a request times out, the websocket client can notify the caller twice, or in an inconsistent state. A response arriving while the timeout fires can still find the request and report success after the timeout error, and the retry count is changed without protection. Each request should end exactly once: either with its response or with a timeout error.

Today the timeout runnable takes the lock only to look the request up in mRequestMap. After releasing it, it decrements timeoutCount, calls map.handler.onError(Status.RESPONSE_TIMEOUT), and only then takes the lock again to delete the entry. So the count is changed unguarded. While onError runs, handleResponse can still find the entry under the lock and deliver a response for the same request. I want to move the decrement, the check that timeoutCount is at or below zero, and the delete into one synchronized block. If the count is still above zero, I set map to null so nothing fires. The handler then runs outside the lock, but only after the entry is gone. Whichever side removes the entry first owns the callback. I keep the callback outside the lock rather than wrapping the whole thing in synchronized, so a handler cannot block or re-enter mRequestMap while holding it.

While here, I'm declaring handleResponse as throwing JSONException, since json.getInt can throw it. Its callers still need a look to confirm they handle it. A test should race a response against an expiring timeout and assert that exactly one callback fires, and that an entry with a count above zero is neither removed nor notified.